Reporting code throughout the app hand-builds parameter maps for a handful of recurring events: a page being shown, a result with its reason, the size of a shared battle-result image, and a finished challenge play with player state, play time and start time. The report manager should offer these directly, so callers stay consistent and each event carries the shared extras.

ReportManager already copies its shared extras into a fresh HashMap, adds "action", and sends the map through BeaconReportWrapper.getInstance().report3. Anything beyond an action means each caller assembles its own map, and the keys can drift. I'll add thin helpers beside the existing report method. reportShow just sends "show" as the action through that method. The result and size helpers each copy extras and add their own keys, sending size as width and height strings under "share_image_size". That means importing android.util.Size, which needs API 21, so I should confirm the min SDK.

The play-result helper is different. Callers such as reportChallengeResult in MitaRixEngine build a Map<String, Object> with the page and mode, so I take that map and add player_state, cost_time and start_time as longs. The map is then serialized with JsonSerializer2.toJson and passed to a report3 overload that still needs checking. It fills the caller's map in place instead of copying extras, which callers should know. Tests should pin the keys and values for each event, that extras are present where copied, and that a null reason passes through unchanged.